The device configuration presenter is out of step with the screen it drives. The configuration activity now exposes differently named methods for showing the device name, toggling the confirm button, showing the progress dialog and supplying the room list, so the presenter no longer builds against it. Its debug trace checks also read the application's log flag instead of the SDK's shared log setting. Bring the presenter in line with the current screen API, and enable the confirm button only when the device has a non-empty name, so users cannot confirm a nameless device.

The presenter wires together a device-configuration screen. It checks the device info, locates the device, loads rooms, pushes the name to the activity, and registers on RxBus. After a server query it reloads the icon and name, enables the complete button, and reports a detail visit. On submit it shows a saving dialog, calls RequestHelper.modifyDevice, and dismisses that dialog in onSubmitResult. On the unfinished exit path it reports status using whether the complete button is enabled. Each of these calls goes through an activity method whose name reflects the older screen: setDeviceName, setRooms, enableCompleteButton, showSavingDialog, dismissSavingDialog and isCompleteEnabled.

The activity side has moved to a more generic vocabulary, so I map each call to its current counterpart. The name goes through showMessage. The dialog pair becomes showProgressDialog and dismissProgressDialog. The exit-path report reads isConfirmEnabled. The dialog pair has to change together, because the comment on the submit path says the dialog shown there is dismissed in onSubmitResult. A show and dismiss from different families would leave a dialog on screen.

One place where the mapping is not a plain rename is enabling the button. The old call enabled it unconditionally once info arrived. setConfirmEnabled takes a boolean, so I pass whether deviceInfo.getName() is non-empty. checkData already rejects a null name at init, but a server refresh could still return an empty one, and confirming a device with no name makes no sense. This also changes what isConfirmEnabled reports on the unfinished exit path. When the name is empty, the config status is now reported as not enabled, which is the more honest value. TextUtils has to be imported in this file. I still need to check that it is.

Rooms are trickier. The base activity type no longer offers a room setter, and setRoomList lives on IotDeviceConfigurationActivity. So I cast there and import that class. I could widen the base activity instead, but that belongs to the screen classes, and this work is about catching the presenter up. The cast assumes the presenter is only ever attached to that subclass. I still need to confirm that every caller constructs it that way. Otherwise loadRooms will throw at the cast.

Two smaller adjustments go with these. The three trace guards switch from VHomeApplication.getInstance().isLogEnabled() to LogConfig.isLogEnabled() from the iot SDK log package. That way the presenter follows the same switch as the SDK code it calls into, and it no longer depends on the application singleton. The icon load switches from ImageLoadUtils.loadImage to loadRoundOrRectImage with the same arguments and listener, presumably so the logo matches the shape the new layout expects. The default-icon placeholder set just before the load stays as it is.

A test should cover these points. Enabling after a query follows the name: an empty name leaves confirm disabled, and a non-empty name enables it. Every submit that shows the progress dialog dismisses it when the result arrives, unless the activity is finishing. The unfinished exit reports whatever isConfirmEnabled returns. With IotDeviceConfigurationActivity attached, loadRooms delivers the new list through setRoomList, and trace output only appears when the SDK log config is on.